When a chat request fails, for example because the server cannot be reached, the chat code swallows the error. The caller's callback never hears back, and the screen can wait forever with no message. Any failed chat request should report its failure to the caller's callback, so the app can show an error or stop waiting instead of hanging quietly.

In the chat repository, each request subscribes with an ApiObserver whose onFailure is empty. A comment on the first one even says failures stop there and callers get no result on error. Every failure path is a dead end, so a ResultCallback handed down from ChatViewModel only ever gets onSuccess. The fix is to forward the error string to callback.onFailure in each of these observers, guarded by a null check since some callers may pass no callback. I'm not adding a shared helper. Each observer is an anonymous subclass capturing its own callback, and a one-line forward in each is the least invasive change. The other onFailure overrides in the repository still need a look in case any of them should stay silent on purpose.

The test should pin down the real network-error case, not a server that returns an error body. I open a ServerSocket on port 0, note the port and close it, so the port probably refuses connections. Then I point ServerAddress.SETTING at it. Calling serve first means its cleanup restores the setting afterwards. getChatRoom through ChatViewModel must then deliver a failure, and the test waits until one arrives.